Several home-screen paths misbehave in edge cases, and the home tests do not cover them. Opening the account form from the home screen should not show a "Notification" toast. During a refresh, a failure from an unrelated call such as a login should not close the sync dialog early. After a refresh rebuilds the pager, moving to the search page should leave the soft keyboard open rather than toggling it more than once. A market detail opened with a code that matches no market should show an empty screen under the app title instead of failing. Clearing the search box should bring back the full list. Each path needs a test that pins the wanted outcome.

The home tests already drive these flows. One taps the account row and checks that the account form starts. One presses refresh, waits for the dialog to close, checks the calls made and that the pager adapter was replaced. One filters the stock list by symbol and by sector. None of them looks at the side effects that seem to go wrong. The likely causes are these. The failure callback probably hides the sync dialog whatever call failed. The rebuilt pager probably adds a page listener on top of the old one, so the search page toggles the keyboard twice and leaves it closed. The detail screen probably assumes its key always finds a market. An empty search string probably falls through the filter without restoring the full list. Each of these needs checking in the activity and adapter code before I fix it.

For the sync, the failure handler should only end the refresh when the failing call belongs to the sync. I will test this by calling main.onFailure with a "Login|" key and an exception while the dialog is up, then asserting that it is still showing. After that, the existing await and call-list assertions should still pass.

For the listener, registering one listener per pager is better than trying to make the keyboard toggle idempotent, since the toggle is only wrong when it runs twice. The test goes to page 2 after the refresh and asserts through the InputMethodManager shadow that the soft input is visible. For the unknown market code, the screen should keep the default "Standard Capital" title and leave the vpHome pager without an adapter, not finish or crash. I will check both the title and the null adapter. The matching watch-list case, where a stored list is missing, is covered in another test that expects that screen to finish.

The search test will set the text to an empty string after "DFUL" and expect 10 rows back before it goes on to the "bank" cases. The account test will assert that ShadowToast has not shown "Notification" after the click. That pins down that the row no longer goes through a notification path first. It still needs a look where that toast is raised. Adding these checks needs new imports in the test: Context, Intent, InputMethodManager, assertNull and ShadowToast.